The BMI list adapter fails to compile and can't represent the moment when no BMI bean exists yet. It calls an unclear single-letter method on the shadow layout to set its background. The adapter should build against the shadow layout's real API and accept a provider that can return null, so the BMI screen renders while no current bean is available.

Right now BMIAdapter takes a lambda typed to always return a BmiBean, and convert picks a highlight per row from what that lambda gives. Highlighted rows get white text and a white rounded image, and shadowLayout.e receives the item's parsed color. Other rows get the 991C2158/1C2158 text colors, the item color on the rounded image, and e(0). The call e is an unclear name that doesn't line up with the shadow layout API the rest of the project now builds against, so I'll switch both branches to setLayoutBackground and keep the same arguments. Passing 0 still clears the background on reused holders.

The caller probably has no bean at first, so I'm widening the lambda to return BmiBean?. I want to keep the lambda and not store a snapshot, because the comment says rebinding picks up whatever it currently returns. The highlight comparison in convert needs a look to confirm it handles null and leaves every row unhighlighted then. The constructor call sites should also be checked. A test should bind rows with a null provider and then with a matching bean, and assert which row gets the colored background and which gets 0.